The web view screen configures its app bar and cache behaviour with bare integer literals: a title mode of 4, a navigation mode of 2, and a cache mode of 2 with a comment saying what that 2 means. This makes the screen hard to read and easy to break. The same calls should use named values. Behaviour must stay the same, and the style should match the settings screens.

In WebviewActivity, when both the url and the title extras are non-empty, the code sets up the app bar with setTitleMode(4) and setNavigationMode(2, new WebviewClickListener(this)). It then configures the WebView and calls setCacheMode(2), with a comment noting that 2 is WebSettings.LOAD_NO_CACHE. Nothing is broken. The problem is that a reader has to know what 4 and 2 mean in our app bar, and the only guide to the cache value is a comment that can drift out of date. The same literals appear in SettingInfoActivity and SettingAlarmActivity, so I'm replacing them across all three to keep one convention.

For the app bar I'll use the mVaccineAppbar constants APPBAR_SETTING and NAV_MODE_GO_BACK. This only works if they hold exactly 4 and 2, so I need to check that before relying on them. For the cache I'll use WebSettings.LOAD_NO_CACHE directly and drop the comment. Nothing else changes, including the empty-extras early path and the rest of the settings. The compiled values stay identical, so a test mainly needs to show that the screen still shows the settings-style title with a back button, and still loads with no cache.